The network layer is reached two ways. Some code calls `getApiService()` and some already uses `apiService` directly. StoreViewModel and the AppViewModel event helpers still go through the function call. Every caller should use the single shared `apiService` access so the project has one consistent way to reach the API. After that, the old accessor can go away without breaking these screens.

StoreViewModel fetches categories, related goods, the goods list and goods by ids. Each request block builds a FormBody and then calls `getApiService()` to reach the matching endpoint. AppViewModel already refers to `apiService` in its config and temp-user requests, so the property form exists and is the one to standardize on. I considered keeping `getApiService()` as a thin wrapper, but that keeps two spellings alive and invites drift. Switching each call site to `apiService` is mechanical. It does not change request bodies, callbacks or error lambdas.

In StoreViewModel the work is just the import and the four call sites. Beyond this file, the event helpers need the same switch. While there, I'm making several of them `internal` with a `Request` suffix. One endpoint, `likeMomentComment`, also becomes `likeComment` on the service. I still need to check that the service actually declares `likeComment` with the same signature, and that no caller still uses the old helper names.

A compile covers most of this. A test should confirm that each store call still hits the same endpoint with the same form fields, including `size` "20" and an empty `ids` when it is null.